The folder-listing and failure callbacks on DriveCallback have misleading names. When a provider finishes listing a folder, implementers receive getDescription(). When an operation fails, they receive removeDuplicate(). Neither name says what happened. The first reads like a getter, and the second suggests duplicate handling. That makes every provider and every listener hard to read and easy to wire up wrongly. I want these two events named for what they mean, one for "folder loaded" and one for "failure". Every provider, including the iDrive storage class, and every listener should use the new names. Runtime behaviour must not change.

In the iDrive storage class, delegate.getDescription() is the "the listing is ready" signal. It fires after addSortedFiles has merged the parsed files and folders, and again from each parse-exception handler in the listing branch. It also fires from several configuration branches when nothing was requested beyond a browse. delegate.removeDuplicate() is the "it failed" signal. It fires when a create-folder or delete response is not a success, from their ParserConfigurationException, IOException and SAXException handlers, and from the delete branch's JSONException handler. Two places choose between the two on setup failure: the override that handles opCodes at or above IDriveRequestCode.sGetServerAddress, and notifySetupFailed. When spaceRequested is true they call removeDuplicate, and otherwise getDescription. The comments say the same.

The names cause the problem, not the logic. getDescription looks like a query that returns something, yet it is a void event. Implementers like CopyDelegate, DeleteDelegate, BackupTask and SelectFilesFragment do real work in it: they read the listing, queue child tasks and stop spinners. removeDuplicate is what every listener treats as the error path. CopyDelegate records a failure, BackupTask finishes with false, and AccountFileWalker moves on to the next account. Anyone reading a provider has to already know this mapping.

I am renaming the methods on the interface itself: getDescription becomes onFolderLoaded and removeDuplicate becomes onFailure. I could add the new methods as defaults that forward to the old ones, or keep the old names and add comments. Either way, two names would stay in use for the same event, or the misleading names would stay. The interface is project-internal, so a direct rename lets the compiler find every implementer and call site. onSuccess keeps its name. isDuplicate also keeps its name for now; it is not part of this confusion as far as I can tell.

This has to stay a pure rename. The iDrive listing branch still reports onFolderLoaded from its exception handlers, and the setup-failure choice between onFailure and onFolderLoaded still depends on spaceRequested. I am not changing which event fires where in this pass. Whether a listing parse error should report onFailure instead is a separate behavioural question that deserves its own change. The delegate != null guards all stay as they are.

The update reaches past this class. The interface and every implementer need it: the copy and delete delegates, CopyNameDelegate, SyncJob, BackupTask, AccountFileWalker, SelectFilesFragment, FileListActivity and SummaryFragment. The other providers need it too: MegaFileService, and the CloudService base, whose getUserSpace, no-network path and SugarSync create/rename error path all call the failure method. Comments that name the old methods should follow, including the ones in this class about pending browse and quota requests. I should check that "getDescription" is not also a getter on some unrelated type, such as a file model, so a blind search-and-replace does not touch it. Code outside the project that implements DriveCallback would stop compiling, which is probably fine but still needs a look.

A test should use a recording DriveCallback on the iDrive storage. A successful folder listing should give exactly one onFolderLoaded. A failed create-folder or delete should give onFailure. A setup failure should give onFailure when spaceRequested is true and onFolderLoaded when it is false, both through the high-opCode path and through notifySetupFailed. A null delegate must not throw. Since the event-to-site mapping should not change, these tests should already pass under the old names once they are renamed.